The reminder list on the device screen needs to show what a reminder actually is. Each card should display the reminder's name, its description, and either its scheduled date in the Persian calendar (for date reminders) or its distance (for location reminders). Today it shows the raw type, rounded coordinates and an unformatted event date, and it crashes when a reminder has no coordinates. The paged list should not restart on every recomposition, and the loading row at the end of the list should use a plain progress spinner. This screen should be built the same way as the share-device screen.

Today each reminder card prints `item?.type` through `AutoSizeText`, then a location icon with `lat` and `lng` rounded to two decimals, then `eventDate` as a plain string. The coordinates are read with `!!`, so any reminder without a position throws. Most reminders are probably date or distance reminders, so the card shows the wrong information and can crash. The model already has `name`, `description`, `type`, `eventTime` and `distance`. I want the title to be `item.name.orEmpty()` in a normal `Text` and the subtitle to be `item.description.orEmpty()`, and I will drop the location icon. The third line depends on the type. When `type == "date"` it shows `CalendarController.gregorianToPersian(eventTime.orEmpty(), true)`. Otherwise it shows the distance followed by the `R.string.distance` label, and an empty value when distance is null.

`ListEventDevices` calls `model.getListEventDevices(...)` on every recomposition. That builds a new paging flow each time, which resets loading and scroll position. Wrapping the call in `remember(data?.id)` keeps one flow per device and still refreshes when the device changes. The `Loading()` row uses `Player()`. I will replace it with a centred `CircularProgressIndicator` sized 60.dp in `appSecondaryLightColor` so it looks like a normal list spinner.

The share-device screen already passes its event handlers, snackbar content and item content as separate callable classes instead of inline lambdas. I will structure this screen the same way so the two stay parallel. That includes the FAB click, both snackbar hosts, the paging item content and key, the retry click, the delete, edit and reveal toggles, and the delete-confirm body.

Moving to classes forces a few changes. A class cannot capture a `by`-delegated local, so `status` and `deletedDialog` in `CardComponent` become plain `MutableState` vals, read through `.value`. For the same reason `ReminderDeviceScreen` keeps the `State` returned by `collectAsState()` as `uiStateHolder` and passes that in, so the FAB and snackbar always read the current ui state rather than a stale copy.

Item content in `items(...)` has to be wrapped as `{ ...(this, it) }`. The share screen needed the same fix because a class implementing `(LazyItemScope, Int) -> Unit` does not fit the receiver-lambda slot directly. The `repeatOnLifecycle(STARTED)` block is currently empty. It will take a block that receives the model and the paging items; what that block should do on start still needs a look. `CustomArcShapeDialog` now seems to take `des` rather than `text` for the body string, so the call site changes to match.

Behaviour must be kept in a few places. The FAB should still open the create-reminder sheet and send the location when devices are selected, and show the no-device snackbar otherwise. Confirming a delete should still animate the reveal back to default, call `deleteCallBack` with the item id and reset `status`. I need to check that the new delete body does exactly that, since it now receives more arguments. Tests should check several things. A date reminder shows the Persian date and a distance reminder shows distance plus the label. Null name, description or distance renders empty instead of crashing. A reminder with no coordinates no longer throws. The paging flow survives recomposition for the same device id. Toggling a card flips the "see/info" label and background colour, and a confirmed delete calls the callback once and closes the dialog.